The microblog adapter's "agree" (like) animation talks to the SVGA player library through cryptic short names. These include the parser's `d().t(...)`, the completion interface `c` with its `a()` and `b()`, the drawable `e_2`, the view's `y()`, and a callback `c` with `c()`, `d()` and `e()`. Other adapters are moving to the library's readable public API, such as `SVGAParser.ParseCompletion`, `SVGACallback` and `SVGADrawable`. This adapter should do the same so that it compiles against that API and reads clearly. The like animation must behave exactly as it does today.

Today, when an item is liked, the adapter decodes "agree.svga" from assets through `SVGAParser.d().t(...)` with an anonymous `SVGAParser.c`. In `b(entity)` it wraps the entity in `e_2`, hides `iv_agree`, sets the drawable on `svg_agree`, calls `y()` to play, and attaches a callback of type `c`. That callback's `c()` restores `iv_agree` and hides `svg_agree`, while `onPause`, `d(i, d)` and `e()` do nothing. The failure path `a()` shows the static `icon_agree` without animation. The trouble is purely in the names: they are opaque, and they go out of step with the readable SVGA API the other adapters are adopting.

The square adapter is making the same move: `shareParser().decodeFromAssets`, `SVGADrawable`, `startAnimation()`, and `SVGACallback` with `onFinished`, `onStep` and `onRepeat`. I follow that mapping here so the two adapters agree. The parser entry point becomes `SVGAParser.shareParser()`, the interface becomes `SVGAParser.ParseCompletion`, `b` becomes `onComplete`, and `a` becomes `onError`. On the callback, `c` becomes `onFinished`, `d` becomes `onStep` and `e` becomes `onRepeat`. The `h.y.a.c` and `h.y.a.e_2` imports go, replaced by `SVGACallback` and `SVGADrawable`.

I don't wrap the library in a helper, because a rename keeps behaviour identical and the scope small. The comment inside the completion object still refers to the callback's `c()`, so it probably needs updating to `onFinished()`. Every other caller of the short names, including the unseen parts of the square adapter's listeners, needs a look too. Whether the project still compiles against the short names must be confirmed. A test, or at least a manual check, should pin down the visibility handling. On success the static icon goes invisible while the animation plays and comes back when it finishes. On failure the static `icon_agree` shows and the SVGA view stays invisible.